The analysis and search screens are now plain AndroidX fragments that take their app lists from view model LiveData. The shared result callback that fills those screens still expects the old in-house listener contract and host base class. Because of that it cannot be handed to LiveData as an observer, and it no longer matches the fragments' field names, adapter class or progress-bar library. The callback should be usable as an observer for both screens, so the analysis list, counters and group taps, and the search suggestions all refresh when a new result arrives.

Today ResultCallback implements the in-house ResultListener and receives results through onResult. It stores its host as a FragmentHost. For type 0 it casts the host to AnalysisFragment. If the fragment still has a context, it builds an AppListAdapter, fills the counters, and wires GroupClickListener onto safeLayout, weakLayout and riskLayout. For any other type it casts to SearchFragment and sets an ArrayAdapter plus a SearchItemClickListener on searchEdit. It also imports CircularProgressBar from the com.dorlalin.pircularprogressbar package.

Both fragments have moved off those pieces. SearchFragment now extends androidx Fragment instead of FragmentHost, and it exposes edtSearch as a non-private lateinit field. AnalysisFragment imports the mikhaellopez CircularProgressBar and refers to ResultCallback directly. The other observer on the home screen, ObserverCallback, already implements Observer<Object> and reads widget fields off its fragment. So ResultCallback no longer compiles against its hosts. Even if it did, it could not be passed to LiveData.observe.

I could keep ResultListener and wrap it in a small Observer adapter at each call site. That would keep two callback contracts alive for one job, and the FragmentHost field type still would not accept a SearchFragment. Implementing Observer<Object> directly and renaming onResult to onChanged matches ObserverCallback, and typing host as Fragment lets it hold either fragment. It also lets each fragment register the callback as is. The casts to AnalysisFragment and SearchFragment still work from a Fragment. A host that does not match its type still fails its cast, as the class comment already warns.

The rest is renaming to match the fragments. AppListAdapter becomes AppAdapter, which ObserverCallback and SearchFragment already use. searchEdit becomes edtSearch. safeLayout, weakLayout and riskLayout become layoutSafe, layoutWeak and layoutRisk. I still need to check that AnalysisFragment declares those three with non-private visibility, and that AppAdapter exposes context and apps the way this code assigns them. The null-context guard stays as it is in both branches, so a result that arrives after detach updates nothing. The unchecked cast of the value to List also stays, so a type-0 result must still hold AppInfo elements.

A test should register the callback with type 0 on an attached AnalysisFragment and post a list of mixed apps. It should check that the adapter holds those apps, that the safe, weak and risk count texts match, and that tapping each layout hands its group index to the listener. A second case should post to a SearchFragment with another type and check that edtSearch gets an ArrayAdapter over the list and an item click listener. A third case should post to a fragment without a context and confirm that no views change.